The success callback in OnlineTextFragment that parses the style-text list uses unclear names: the callback parameter is `yo` and the string it casts to is `s`. Rename them so the JSON parsing and its error message are easier to read and maintain.

In `onSuccess`, the callback receives an `Object` named `yo` and casts it to a `String` named `s`. That string goes to Gson with a `TypeToken` for `ApiResult<List<StyleTextBean>>`, and it is also concatenated into the `IllegalArgumentException` thrown when parsing fails. The name `yo` is unclear, and `s` says nothing about what the string holds. The object is the response body, and the string is its JSON text, so I'll call them `body` and `json`. This is a pure rename. The cast, the parse, the catch block and the null checks on `apiResult` and `getData()` keep their current behaviour.

Both names are local to this anonymous callback, so nothing else in the file or project needs to change. The override signature stays the same apart from the parameter name. The exception message still starts with "Illegal JSON: " and carries the raw text, so any test that checks that message should still pass. No new test is needed; the rename leaves the handling of malformed and null responses unchanged.